Across the generated execution-plan protocol classes, the replace-mode setters for to-many properties wrap the incoming value in a redundant cast to its own element type before building a one-element list. These casts add noise and can raise redundant-cast warnings. The setters should read cleanly and behave exactly as they do today.

In the graphFetch class, the replace branch of the single-value setters for `_executionNodes` and `_children` builds the list with `Lists.mutable.with((…ExecutionNode) val)` or `with((…InMemoryGraphFetchExecutionNode) val)`. `val` probably already has the element type in the setter's signature, so the cast does nothing. I'll drop it and pass `val` straight through. That leaves the resulting list and the surrounding null handling as they are. As the existing comment notes, the null branch of the ternary is never reached, but removing it is a separate concern, so I'm leaving the ternary in place and only removing the cast.

The same pattern repeats in the MultiResult, SequenceExecutionNode, PlatformMerge and external-format classes across several protocol versions. In those files it also shows up in `_requiredVariableInputs` setters and in one `remove(...)` call, so all of them get the same edit. If the parameter types don't match the list element type in a `with(...)` call, the compiler will flag it. Behaviour should be unchanged, and existing setter tests should pass without modification.